Empty-string checks across the app go through the project's own CharSequences.isEmpty helper, including in HomeChildFragment's click handling, which skips items whose code is empty. We want these checks to use the standard Android platform utility instead, so there is one consistent way to test for empty text and one less custom helper to maintain.

In HomeChildFragment, item clicks branch on type. For case 4 and the default branch, the handler returns early when info.code is empty, because both detail screens are keyed by code. That check currently calls CharSequences.isEmpty. The same helper is used for the same null-or-empty test in presenters, fragments, UserStore, KeywordHighlighter, the drag callback and CommonApplication. Android's TextUtils.isEmpty covers this case and accepts a null CharSequence. It does the job without a project-specific wrapper, so I am swapping call sites rather than keeping or extending the helper.

I keep the meaning of each check as it is. Null or empty code still returns early, and a non-empty code still opens the detail screen. The call is the only thing that changes. Each touched file needs an import of android.text.TextUtils. This fragment may already have one, which I still need to check. CommonApplication swaps its CharSequences import. A test should confirm that null and "" codes do not launch a detail activity, and that a non-empty code does.